The content fragments that this initializer registers with ContentRegistry now live in feature-specific packages (drama, live, video, news, novel) instead of the flat `fragment` package, and the novel list screen has a new class name. The initializer still points at the old locations, so it no longer compiles. It needs to reference the relocated classes so that every content key still resolves to the correct screen.

Right now QfqCsjContentInitializer imports DramaHomeFragment, DrawLiveFragment, DrawVideoFullScreenFragment, LivePreviewFragment, NewsFullScreenFragment, NewsOneTabFullScreenFragment and NovelFragment from the old `fragment` package. It maps string keys to them through ContentRegistry.register, for example TT_NOVEL_LIST to NovelFragment and TT_DRAW_VIDEO_FULL_SCREEN to DrawVideoFullScreenFragment. Those classes have moved under cn.braretro.content.ui and are grouped by feature, and the novel one is now NovelListFragment in the `noval` subpackage. That package name is spelled `noval`, not `novel`, so the import has to match it exactly. I'm only pointing the imports at the new locations and updating the single TT_NOVEL_LIST registration. Adding aliases or keeping shims in the old package would just prolong the split, so I'm not doing that.

The registry keys themselves stay unchanged, so anything that looks screens up by key keeps working. I still need to search the rest of the project for leftover references to `fragment.*` and to NovelFragment, such as other initializers, manifests, and reflection strings. A test should check that each key this initializer registers, TT_NOVEL_LIST especially, resolves to the expected relocated class.